When a user-info sync fails with an exception, the failure listener is never told, because looking up the "server busy" error message itself fails. The caller should get its fail callback with code "-1" and a proper, localizable "server busy" message.

In both catch blocks of UserInfoSync, the error text is fetched with MResource.getIdByName(context, "Server busy, please try again later."). getIdByName splits the name on dots and expects exactly three parts, "R.type.name". A plain sentence does not fit that form, so it returns 0. getString(0) then probably throws Resources.NotFoundException from inside the catch. That means listener.onFail("-1", ...) is never reached, and a new exception escapes in place of the original failure.

The fix is to pass a proper name, "R.string.leto_error_server_busy", in both places. I keep the lookup by name rather than hard-coding an English string, so the message stays translatable. I still need to check that a string named leto_error_server_busy exists in the app's resources. If it does not, getIdentifier returns 0 and the same crash comes back. A test should force the request setup to throw and check that onFail is called with "-1" and a non-empty message.